After a rotation or restore, the launcher's category tabs come back unable to search and to update their counts. A category with no writings also breaks its tab. A re-created launcher should still filter by search and refresh the counts, and an empty category should just show an empty tab.

In onCreate, MainActivity sets the bookmark layout and builds a CategoryPagerAdapter on the support fragment manager. When the system re-creates the activity, the fragment manager first restores the old NameListFragment pages through a no-argument constructor. Those pages have no OnDataChangedListener, and the activity holds no references to them, so the search query never reaches them and long-click changes never update the menu counts. The adapter probably reuses the restored pages instead of making fresh ones. Wiring the listener back into each restored page would mean finding and recasting them. It is simpler to remove every restored fragment in one transaction and commit it with commitNow before the adapter is created, so that the adapter builds its own connected pages. NameListFragment needs a public no-argument constructor so the system can re-create it without crashing.

Separately, the DatabaseHelper query calls moveToFirst and then runs a do-while without checking the result. That reads a row that does not exist when a category has no writings. It should loop only when moveToFirst succeeds and return an empty list otherwise. One test should recreate the launcher, search "WATCH", and check that one row is shown and that "Important (1)" appears after a long click. Another should delete cat_ref 10 and check that the tab shows zero rows.